When the asset overview gets a new list, for example after a refresh, the ERC20, TRC10 and TRC20 token sums keep their old values. Each new row then adds onto that leftover amount, so the token totals grow with every reload and show inflated figures. Each new list should start these sums from scratch.

Right now setItems in AssetOverviewListAdapter resets ethBalanceTotal, ethwTokenTotal, filBalanceTotal and a few other totals. It also clears the ETHW and BNB pending counts and loadedCount. erc20Total, trc10Total and trc20Total are left alone. Rebinding every row sends all the balance requests again, and the token rows probably add their balances onto these sums instead of overwriting them. So after a second list, the previous values are still in the sums and the figures double-count. The per-chain totals are different because each price reply overwrites them, so carrying them across a new list does no harm.

The fix is to zero the three token sums together with the other resets, before this.items is replaced and rows rebind. I also need to reword the comment so it separates the fields that get overwritten from those that get accumulated. A cleaner alternative would be to rebuild the sums from the items, but that breaks if rows arrive asynchronously. Still to check: whether a reply for an old row can land after the reset and add stale value. A test should call setItems twice with token rows and assert that the token totals equal only the second list's sum.